Across the Android launcher code, several names carry an unexplained "2" suffix. Examples are the interstitial ad field, the Google Play Games sign-in helpers, the analytics tracker holder's initializer and accessor, and the ads resume hook. The interstitial manager also spells out the full Google ads class name where an import would do. These names make the code harder to read and search, and they invite doubt about whether some non-suffixed version exists. The aim is plain, conventional names everywhere, with no change in behavior.

In the interstitial ad manager, the field interstitialAd2 is declared and constructed with the fully qualified com.google.android.gms.ads.InterstitialAd. It is used in the constructor, in the failed-load retry that adds a test device, in the show call posted to the UI thread, and in onAdClosed, which reloads and then calls PiratesGame.instance.runPendingAction(). Nothing in this file needs the long form or the suffix. I'm importing InterstitialAd and renaming the field to interstitialAd. The field is private, so this file is the only place it is touched. The load, retry and show logic and the order in onAdClosed all stay exactly as they are.

The same cleanup has to happen together in the related classes, because otherwise callers stop compiling. In GamesService I'm renaming signInSilently2, onConnected2, onDisconnected2 and onResume2. AndroidLauncher.onResume calls ads.onResume2(), so it has to call the new onResume. In AnalyticsTrackers, initialize2 and getInstance2 get their suffixes dropped, and AnalyticsTracker's call sites change to match. Comments that mention the old names get updated too. Some already say "initialize()" and "getInstance()" in the exception text, and those now agree with the code. I considered adding forwarding methods under the old names, but every caller lives in this module. Keeping both names would only keep the confusion alive.

One thing I still need to check is whether the onResume on whatever type the launcher's ads field refers to clashes with an existing method or override. A project-wide search for leftover "2"-suffixed references is also needed before building. This is a pure rename, so there is no new behavior to test. A compile is the main gate, and a quick manual check should show that an interstitial loads, shows, reloads on close and runs the pending action, and that silent sign-in still fires on resume.